The almanac card's fortune click obtains its event logger through `EventLogger.create`, while the rest of the app uses `EventLogger.getInstance`. Logging should go through one consistent entry point so that "s_myl" and "a_myl" are recorded the same way as every other event.

Today the click handler in AlmanacCardHolder opens the fortune screen through HuangliLauncher.openFortune, passing almanacInfo.state when almanacInfo is non-null and -1 otherwise. It then logs "s_myl" in the first case and "a_myl" in the second. Both calls build the logger with EventLogger.create(v.getContext(), AppConfig.getChannel()). Other callers of EventLogger are being moved to getInstance with the same context-and-channel arguments, replacing forChannel and getLogger. That makes getInstance the single accessor, so this holder should use it too. Whether create goes away or stays still needs a check.

I only swap the factory call. The context, channel, event names and the fortuneInited branching stay exactly as they are. A test should click the card with and without almanacInfo and confirm that exactly one of "s_myl" or "a_myl" reaches the logger from getInstance.